The referral detail screen has three faults. It crashes when the client has no referral program configured. A press on a share icon that gets cancelled, for example by scrolling away, still fires the share action. When no referral link is available, the contact picker receives a message ending in the literal text "null". The screen should open without crashing, share only on a real tap, and pass a clean message.

Today the setup code reads `getReferral_program().isSharedByEmail()` right after the early `finish()` check. If `getReferral_program()` returns null, that call throws, so a client without a referral program crashes the activity. The simplest fix is to return early from that part of setup when the program is null, before any of the program's flags are read. I still need to check whether anything later in the same method depends on the program, or should still run when it is missing. The touch listener puts ACTION_UP and ACTION_CANCEL in one case and calls `onClick` for both. The comment there says this on purpose, but it is exactly the bug. I keep the shared case so the color filter is still cleared and the view is still invalidated on cancel, and I call `onClick` only when the action is ACTION_UP. That keeps the visual reset in one place instead of splitting it into two cases.

In `fetchPhoneContacts`, `body + "  " + link` turns a null link into the text "null". I pass just `body` when `link` is null and keep the two-space join otherwise, and I update the Javadoc to match. Tests should cover three things: the activity starts without crashing when the referral program is null, a cancelled press does not share, and the "messageToShare" extra contains no "null" when the link is missing.